The animation-state method in several Digimon model classes names its cast entity after unrelated creatures. In ModelBlackGatomon it is "drago", and elsewhere it is "patamon", "entitygoblin", "slime" or "wolf". These names mislead anyone reading or copying the code. Each local should be named after the entity it actually holds, with behaviour unchanged.

In ModelBlackGatomon.a, the incoming entity is cast to EntityBlackGatomon and stored in a local called drago. The method then picks a state from isSitting(), F, ai() and H(). The name is probably left over from copying another model, and the same pattern runs through the sibling models. ModelTentomon holds a "patamon", ModelVeemon a "slime", ModelPafumon a "wolf", and others use LK, v or dmon. A reader could easily think the wrong entity type is involved. I'll rename the local to blackGatomon and do the same in the other models, using each entity's own name.

This is a pure rename. I keep the cast and its ClassCastException behaviour exactly as they are, and the branch order stays the same, so sitting still wins over F and H() still turns state 4 into 3. I'm deliberately not merging these near-identical methods into a shared helper, because that would widen the change beyond naming. Any test only needs to confirm that the same inputs give the same state values as before, and that the code compiles.